The bank info data source no longer matches the shared data-source and global error manager API that the other remote data sources use. Its media type and error-handling calls are out of step, so the module is inconsistent and probably fails to build. It should behave like its siblings.

Right now the bank info request body is built with a `mediaType` field. The body text goes through `globalErrorManager.toErrorType`, and when the result is not `ErrorType.NoError` it is mapped with `toGlobalErrorAction`. Only `SuccessWithRetry` sends the request a second time. The sibling data sources use a mix of names: `jsonMediaType`, `getErrorType`, `getAction`, `getErrorAction`. `AuthenticateAfDataSource` already treats `ErrorType.Unknown` as the case that needs no handling. The fix is to use the common names everywhere: `JSON_MEDIA_TYPE`, `parseErrorType`, `handleError` and the `Unknown` guard. Adding per-file aliases would only keep the drift alive.

The guard changes meaning. Handling is now skipped for `Unknown` instead of `NoError`. I still need to check that the manager returns `Unknown` for a clean body, or a normal response could end up routed through the action mapping. The retry flow and the empty-body exception stay the same. Tests should pin down three things. A clean body returns the first response without a retry. `SuccessWithRetry` causes exactly one extra call. Any other action keeps the first parsed response.